The synchronous IDcode category client's method for matching an industry category by product name takes no product name and sends an empty request. The endpoint therefore cannot do its matching. Callers need to pass a product name and have it reach the API.

Right now industryCategoryProduct in the sync client posts to RESTFULAPI_PATH_SP_IDCODE_INDUSTYCATEGORY_PRODUCT with null parameters and returns 0 once the request is issued. The endpoint is meant to match a category from a product name, so the call sends nothing it can match on. The fix is to take a String productName parameter and send it as "product_name" in a HashMap passed to post, in the same way as the other calls in this client that build a params map. The async-style IDcodeCategoryHttpClient gets the same signature and field name, so the two clients stay consistent.

The return value still only means the request was sent, and the JsonProcessingException handling stays as it is. Changing the signature breaks every existing caller, and each one needs a look so it supplies a name. A null productName would be put into the map as it is. How post serializes that probably needs checking. A test should check that the posted params contain product_name with the given value.